The app and its tests open the "yacapp_sp" shared preferences with a bare 0 as the mode, and one notification sets its defaults with -1. These magic numbers are hard to read and to search for. Every call should name its mode or flag explicitly, with no change in behaviour.

Across the app, the "yacapp_sp" store is opened with getSharedPreferences("yacapp_sp", 0). This happens in BaseActivity, Utils, Utils2.logout, GetuiReceiver, the JavaScript bridge, H5ProductStoreFragment and many tests. GetuiReceiver also passes -1 to setDefaults. Both values are the numbers behind Context.MODE_PRIVATE and Notification.DEFAULT_ALL, so I can swap in the named constants and nothing will change at runtime. Wrapping the store behind a shared helper is tempting, but that would be a larger refactor. This task only asks for named values.

In this test, the logout check that asserts "CarUserSP" is gone now reads the preferences with Context.MODE_PRIVATE, so I need to import android.content.Context. Other files that don't yet import Context need that import too. The tests should keep passing unchanged. Logout still has to clear CarUserSP in the same preference file the app writes to.